AppState tracks which package row is open in the list, but it stores this under names about login and network type. The names are misleading, so anyone reading the list code misjudges what the state means. The state should be named for what it actually tracks: expansion and the open row position.

In ChoosePackage.showPackages, AppState.setLoggedIn(false) runs at the top whenever the list is rebuilt. It runs again, together with setNetworkType(-1), just before a fresh PackageListAdapter is created. The adapter's getView and the three click listeners treat the logged-in flag as "a row is open" and the network type as "the index of the open row". Nothing about login or network is involved, so the names mislead. The word networkType is also easy to confuse with the adapter's own networkType field, which holds a CustomerType.

I'll rename the two fields in AppState and their accessors to describe row expansion. Every caller then moves to the new names: ChoosePackage, PackageListAdapter, PackageRowClickListener, PackageListNetworkClickListener and PackageListDetailNetClickListener. I'll leave the behaviour alone, including the -1 sentinel that means no row is open and the duplicate reset in showPackages. The comment above the first reset still talks about logged-in state and should be reworded to match. Any remaining use of the old accessors elsewhere still needs a search. A test should confirm that after showPackages no row is expanded, and that expansion still follows taps on prepaid rows.